The explore screen's presenter still targets the older event-stream and fragment contracts, while the notifications tab, the source/topic page and the options list already use the newer ones. The explore tab should fit those same contracts so it compiles and behaves alongside them. Incoming feed actions must still be republished to subscribers on the main thread. The feed must still schedule an update when the fragment starts. Subscribers must always be real observers, never null.

Today `ExplorePresenter` implements `Consumer` and posts every incoming value through `MainThread.handler`. The `FeedAction` check runs inside that posted block, and matching values are republished through `subject`. It overrides `onVisible` to call `feedView.scheduleUpdate()`. Its `subscribe` and `unsubscribe` take a nullable `Observer<FeedAction>?` and hand it to `subject`. The neighbouring presenters and views now implement `Consumer2`, post through `AppContext`, start from `emitStarted`, and take non-null observers. The explore presenter is the one still on the old shapes, so it has to follow them.

I keep the logic exactly as it is and change only the contracts it binds to. It will implement `Consumer2` and post through `AppContext.handler`. The type check stays inside the posted block, so non-`FeedAction` values are still dropped quietly on the main thread. The scheduling moves from `onVisible` to `emitStarted`. I drop the `?` from the observer parameters. Other code here posts through `AppContext.mainHandler` or `AppContext.post`, so I still need to confirm that `handler` is the right member. Any caller that passes a possibly-null observer now fails to compile and has to be fixed. The `FeedAction.Resume` emission elsewhere in the class stays as it is.

A test should pin down four things:
- A `FeedAction` consumed off the main thread reaches subscribers on the main thread.
- Any other value reaches no one.
- The start hook triggers `scheduleUpdate` on the feed view.
- Subscribing and unsubscribing go through to `subject`.